The update-check code hides its real types behind import aliases such as VARINI, VARINN, VARINR, AnalyticsHelper and MainRepository. AnalyticsHelper even points at different classes in different files. This makes the code hard to read and easy to misunderstand. The types should be referred to by their real names everywhere, with no change in behaviour.

UpdateRepository imports StatusRequest, UpdateStatus and ApiResult under opaque aliases. It imports FeedbackRepository as AnalyticsHelper, yet other files use that same alias for SpUtils. getUpdate calls mainDatasource.getUpdateStatus and returns the result unchanged. The empty Success check does nothing. Readers have to resolve every alias to understand even this much. I could add doc comments to explain the aliases instead, but that keeps two names for one type. Dropping the aliases and importing the real names is simpler, and it only touches imports and type references.

The same cleanup has to reach the callers. The view model named VARIRC becomes UpdateViewModel, and SettingActivity's factory and get call follow it. FeedbackRepository, the video fragment and the adapter lose their aliases too. FeedbackRepository already imports ApiResult and FeedbackRequest under both names, so the aliased copies can go. Behaviour must stay identical: the repository still passes failures through, and the view model still shows the toast on any non-Success result. A test should pin down that getUpdate returns the data source's Success or failure as-is.